In RalroLixViewModel, and in QuestionsViewModel too, the RatingRepository dependency is called `db`. That name suggests a raw database handle and does not match its sibling `favoriteRepo`. The field should have a descriptive, consistent name so readers can tell at once which repository stores and clears answer ratings.

Today RalroLixViewModel takes three repositories through its constructor: `examRepo`, `db` and `favoriteRepo`. Only the RatingRepository breaks the pattern. It is used in two places. The init coroutine calls `clearRatings()` before it filters questions by `MainApp.language`. The answer path calls `saveRating(RatingEntity(...))` only when `lastAnswerWrong` is false. The name `db` hides which repository this is and makes the class look like it talks to storage directly. I am renaming the field to `ratingRepo`, to match `examRepo` and `favoriteRepo`, and updating both call sites. The behaviour stays the same: the same calls in the same order under the same conditions.

QuestionsViewModel has the same `db` field with the same two uses, in `getQuestions` and the save under `!isAnswerPending`. I rename it there as well so the two view models agree. While in that file I fix a comment near the `progressFlow` emit so it says `total` instead of `summary`. The field is private, so the rename should only touch the class itself. Constructor call sites probably pass arguments by position, but I still need to check whether any factory or DI module passes `db =` by name. No test needs to change apart from a compile check.